The packaging step of checkout still works with the old user-repository package type. The rest of the checkout flow now describes packaging choices with the config packaging option. The step should take, show and return those options so that the choice round-trips through the checkout selection without type mismatches. Otherwise the new checkout screen cannot open it.

Today PackagingFragment reads its "args" bundle entry as a List<Package> from com.beltarex.albini.repo.user. It hands that list to presenter.replacePackagings. Its newInstance takes an ArrayList<Package>. PackagingPrefsViewModel is moving to PackagingOption from com.beltarex.albini.config: its packagings list, replacePackagings and selectPackaging all change, and it writes the choice into CheckoutSelection.selectedOption. So the fragment's cast and factory signature have to follow, or the code no longer compiles.

I keep the flow as it is rather than reshaping it. The ArrayList still goes into the bundle as a Serializable under "args" and is read back with getSerializable. That means PackagingOption probably has to be Serializable, and I should check that. The unchecked cast and the arguments!! assertion stay, so creating the fragment without newInstance still throws. Callers of newInstance, likely the new checkout presenter, need to pass PackagingOption lists. A test should build the fragment through newInstance and confirm the options reach the presenter unchanged.